The static field in HudRenderer that records which HUD screen is active is named `flags`. It does not hold a set of bit flags. It holds a single mode value: 256 for home, 4 for the army screen, 1024, 4096 and so on, and the code only switches on it or compares it for equality. The name misleads readers of HudRenderer, GameRenderer and the tests that assert on it. Rename the field to say what it is, a HUD mode, everywhere it is read or written. Behaviour stays exactly the same.

The field `flags` is set at one place, the start of `drawHud(int mode)`, which assigns `mode` to it before branching. Any value other than 256, 4096, 4 or 1024 only updates the field. Everywhere else the field is compared against a single value or switched on. Examples are the `switch (flags)` with case 1024 that spins `arrowSprite`, the `flags == 4` checks that clear slot owners and draw the army-screen text, the status-action gate for ids 1000 to 1998, the case-11 switch, and the `flags == 4096` check after `closeCard()`. Nothing masks or ORs it. It is a mode, and the name suggests a bit set.

The confusion is real because the sprites created by `drawHud` are tagged `mode | 1`, and `disposeSpritesByFlag(4096)` treats those tags as flags. Having a field called `flags` next to true flag tags invites someone to write `flags & 4` and get it wrong. Renaming the field to `hudMode` separates the two ideas. I keep the sprite-tag naming and `disposeSpritesByFlag` as they are, because those really are flag-style tags. I also don't change it to an enum. The numeric values double as tag bits and are asserted as plain ints in tests, so an enum would ripple much further than a rename.

Inside HudRenderer, every reference has to change. That covers the declaration, the assignment in `drawHud`, the two switches, and each equality check. Comments that mention `flags` as the field also need updating: the `drawHud` javadoc, the status-action note, and the case-11 note. Otherwise the docs point at a name that no longer exists. GameRenderer reads the field too. It does so in the code-4 card gate, in the case-7 check, and in a local `int flags = HudRenderer.flags` copy. I can keep that local variable's name and just change its source, since it is a local read and stays correct. Probably I should still search the whole project for any other `HudRenderer.flags` reader before finishing.

The tests assert on the field directly. These include StartTest, AccountJobsTest, ServerCardsTest, BattleJobsTest, EconomyJobsTest, OnlineJobsTest and OnlineRulesTest, with checks like `assertEquals(256, HudRenderer.flags)`. They won't compile until they are updated, so they change along with the field. Their expected values stay the same: 256 on the home screen, 4 on the army screen, 4096 after taps 214, 118 or 25, and 256 or 4 after tap 11.

No new test is needed, because behaviour must not move. The existing assertions already fix the mode value at each screen transition, and that is exactly what a rename could break. If the suites pass with identical expected values, the rename is faithful.